The live room's manager dialog has a page of kicked members, and that page breaks when the activity is recreated, for example on rotation. It loses its room, or it cannot be rebuilt at all. A release that the server answers with false still removes the row and shows a success toast. A failed page load shows no error. The page should keep its room, remove a row only on a true answer, and show an error when loading fails.

KickingFragment now takes roomId only as a constructor parameter, and it has no no-argument constructor. When the system recreates a fragment it calls the empty constructor, so this one can't be rebuilt with its room. I'll make the primary constructor empty and keep roomId in the arguments Bundle under "roomId". A secondary constructor (roomId: String) fills that Bundle, so existing callers still work. roomId becomes a getter that reads requireArguments(), falling back to "". A plain field would be lost on recreation, while arguments survive it. BlokFragment has the same problem and gets the same fix.

In the release callback, onNext removes the row and toasts "操作成功" whatever Boolean comes back. I'll return early when the result is false, so nothing changes locally unless the server confirms. The list loader's onError already rolls back pageNum when the load is not a refresh, but it only logs. I'll call showErrorView2(isRefresh) so the user sees the failure.

A test should limit a member, open the manager dialog on the kicking page, and recreate the live activity. It should then find the new resumed activity and check that the recreated KickingFragment still lists that member.